Submitting an English work card is unreliable. The screen closes as soon as submit is tapped, even when a blocked-submission dialog appears or the upload is still running, and the "上传中..." spinner shows no text. The uploaded answers can leave out cards whose reports are not at the first indexes. The practice count may also be stale, and cached practice counts for an already-submitted unit are not cleared. Submission should stay on screen until it is resolved, close the spinner when blocked, upload every card's report with current counts, and reset cached counts for submitted units.

Today the submit click shows the loading dialog, calls submitHomework() and then calls finish() straight away inside the same try block. submitHomework can stop early: when it decides the submission is blocked, it shows a fragment dialog and returns. The activity is still finished right behind it, so that dialog has nothing to live on, and a normal upload loses its screen before it completes. I'll drop the unconditional finish(). The success path of the upload still needs a look to confirm it closes the screen itself, because the click handler no longer will.

The blocked branch has a second problem. It returns without dismissing the "上传中..." spinner, which was built with setCancelable(false), so the user is stuck behind it. I'll call dismissLoading() right after showing the dialog, before the return. The spinner text is missing because showLoadingDialog ignores its title argument and always sets "". Passing the title through fixes every caller that gives one.

buildAnswerJson walks indices 0 to evaluateReports.size()-1 and asks findEvaluateReport(i) for each. That list holds only the reports that exist, while the indices are card positions. If a user has evaluated cards 0 and 3, the list has two entries, the loop checks only 0 and 1, and card 3's answer is dropped. Looping over speechCards.size() covers every card position, and findEvaluateReport already returns null for cards with no report, so the existing null check handles the gaps. The answer JSON also writes practiceCount and costTime, but nothing on this path refreshes them before the JSON is built. buildSubmitModel reads the per-card practice-count keys, so I'll call it before building the JSON. It probably refreshes those fields, and I should confirm it has no side effects that matter when it runs on the upload path.

The cache reset for submitted units is in the wrong place. initData checks submit_status == 5 and then loops over pageViews to clear the keys userId + homeWorkId + "practiceCount" + i. At that point the pager has probably not been built yet, so pageViews is empty and nothing is cleared. The evaluate-report list clear can stay in initData because it uses a single key. The per-card clear needs to know how many cards there are. I'll record the result in a field, hasSubmitRecord, and clear the keys in showContent right after setupPager(speechCards), using speechCards.size(). I'll reset the flag there so that if showContent runs again, the counts a user builds up after reopening are not wiped. An alternative is to build the cards earlier in initData, but the cards come from the content load, so deferring the clear to the point where they exist is simpler.

Edge cases. A unit with no local record, or any status other than 5, keeps its caches, which is unchanged. A unit with zero cards simply clears nothing. The clear has to happen before anything reads the practice counts for display, so its place right after setupPager and before saved reports are restored matters.

Tests should cover several things. A blocked submission leaves the activity open with the dialog showing and the spinner dismissed. The answer JSON includes a report for a card whose index is beyond the number of reports. The spinner shows the title it was given. Reopening a unit whose record has submit_status 5 clears every card's practice-count key.